In RequestFlowController, the flow-control methods use one-letter local names (`b` for the bean, `r` for the strategy result). This makes the acquire and check paths harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

Two methods in RequestFlowController each build an anonymous FlowControlBean whose getUUid returns volleyRequest.getUrl() on every call. The first method passes that bean to each non-null strategy's acquire and returns the first non-null FlowControlResult. The second passes it to each non-null strategy's checkAndApply. Both call the bean `b`, and the first calls the result `r`. Neither name tells a reader what it holds, especially next to the comments about how strategies count requests. I rename them to flowControlBean and result. These names follow the types, and I use the same bean name in both methods so they read alike.

This is only a rename of locals. The loops, the null checks, the early return and the bean's lazy URL lookup do not change. Pulling the duplicated anonymous bean into a shared helper would be a real refactor that could affect when the URL is read, so I leave that alone. No other code needs to change. A test should confirm that acquire still returns the first non-null strategy result and that checkAndApply still reaches every non-null strategy.